The intro screen activity has small readability issues. It qualifies its own inner pager adapter type with the enclosing class name, as `Intro.IntroPagerAdapter`, and it names its window local `window1` with no reason. These should read cleanly, and the screen should behave exactly as it does now.

Inside `Intro`, the field `adapter` is declared as `Intro.IntroPagerAdapter` and built with `new Intro.IntroPagerAdapter()`. Since `IntroPagerAdapter` is probably nested in `Intro`, the simple name already resolves there, and the prefix is noise. The local `window1` in the setup code holds `getWindow()`. It is used only to add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and to set a transparent status bar colour. The trailing "1" hints at a second window variable that does not exist, so plain `window` is clearer.

This is a rename and simplification only. The flag, the colour, the adapter wiring and the page change listener stay the same. The public field keeps its name and its type, so the simple name refers to the same class. Before I finish, I still need to check that no other top-level or imported class called `IntroPagerAdapter` could shadow the nested one. No test change is needed. A compile and a quick run through the intro pager should confirm the behaviour is unchanged.